In the news pager, loading more items or inserting one at a position leaves the list in a wrong state. The adapter reports the new entries as changed items rather than new ones. Cards can show stale or mismatched content, and a reused card can keep its old author visibility, date or countdown timer. Appends and inserts should show up correctly, and every card should reflect only its current item.

When items are appended to a non-empty list, the adapter calls notifyItemRangeChanged(dataSize, newsItems.size() - 1). The second argument is treated as a count, but these positions did not exist before, so nothing was changed. They are insertions. The single-item insert in insertNewsItem is wrong in the same way: it reports a change from position onward with a count of newsItems.size() - 1. RecyclerView's bookkeeping then disagrees with the data, which probably explains the misplaced or stale cards. The range and single-item insert notifications describe exactly what happened, so I use those. I don't fall back to notifyDataSetChanged, because that would rebind every page. The empty-list path still uses notifyDataSetChanged.

Correct inserts make view reuse more visible, so NewsItemLayout's bind also has to reset its state. It should restore author visibility, clear the date when there is none, and cancel a countdown left from a different item before it assigns the new newsItem and position. Tests should check that appending to a non-empty list and inserting at a middle index each fire the matching insert notification. They should also check that a rebound card does not keep the previous item's timer.